The `com.misarel.mx.java` library's double-formatting helper is now exposed as `dp` rather than `DoubleMath`, so this AdMob native ad layout entity no longer compiles. It needs to build against the renamed helper while still printing the star rating to one decimal place.

This ad layout entity imports `com.misarel.mx.java.DoubleMath` and uses it in one place. That is the debug readout of `featuredNativeAd.getStarRating()`, which it formats with one fractional digit and prints as null when the rating is missing. The shared helper now goes by `dp` instead of `DoubleMath`, and its float counterpart `FloatMath` becomes `fp`. Other callers such as `LockScreenPausing` and `LockScreenOverlay` move to `dp.toString` and `dp.subtractFrom` as well. So this file just needs its import and its single call switched to `dp.toString` with the same arguments.

I considered a local alias or a wrapper to keep the old name, but that would work against the rename everywhere else, so I use the library name directly. The null check on the star rating stays exactly as it is. I should search the rest of the project for leftover `DoubleMath` or `FloatMath` references. A build is the real check here. A small test could confirm that a rating such as 4.25 still prints with one decimal and that a missing rating still gives null.